While creating a new work, the app cannot ask the server whether the chosen title is acceptable before the author moves on. The repository needs a way to check a title and hand back the server's exact code and message, so each screen can react to a refusal in its own way.

The repository already exposes creation checks such as checkCreateNovel, which returns the raw API result as a Flowable. Nothing in it asks about a title. The novel API reached through RetrofitClient probably has, or gets, a checkNovelTitle endpoint. I am adding a repository method that calls it and maps the HttpResponse to ApiResult, carrying over getCode() and getInfo() unchanged. That matches how removeNovel already returns ApiResult. I choose not to turn a code other than 2000 into an error inside the stream, because the create screens may want to show the server's info text directly. Leaving that decision to the caller keeps the repository neutral.

Like checkCreateNovel, this calls RetrofitClient directly instead of going through the injected data source s. I use BUFFER backpressure for consistency with it. A test should confirm that both code and info pass through untouched, both for 2000 and for a refusal code. The create-novel screens that consume this still need wiring.